The view-model wiring in the `app.di2` factory is out of step with the rest of the app. It still points at service accessors, type names and a view-model lookup helper that no longer match what the project provides. Several account screens are also handed the wrong kind of use case, because two aliases resolve to the same generic type. The factory should build against the current service and use-case APIs. Each screen should get the collaborators it is meant to have. View models should still be retained per fragment under their existing keys, so screen state survives configuration changes.

Today the factory lambda switches on an index and, for each fragment, pulls repositories from `AppServices`, builds use cases and a screen-specific factory, and then fetches the view model through `ViewModelLoader(fragment, factory).obtain(Class, key)`. The chat data comes from `AppServices.getChatRepository`. The lazily created `MessageCleanupRepository` and `DataExportRepository` are built from `AppServices.getApiClient`. Both are cached back into `AppServices` the first time and reused after that.

The trouble sits mostly in the imports and the accessor names. `UserFlowUseCase`, `UserUseCase` and `UserDataUseCase` are all aliases of `app.auth.SuspendUseCase`. So the account-details, change-password and edit-account factories get instances of one generic type, told apart only by an integer. The upload-avatar flow and the data-source flow are probably meant to be distinct types. I plan to point `UserFlowUseCase` at `app.auth.UploadAvatarUseCase` and `UserDataUseCase` at `app.usecase.SwitchingSource`, and leave `UserUseCase` on `SuspendUseCase`. Because I keep the alias names, call sites like `UserFlowUseCase(repo, 1)` and `UserDataUseCase(repo, 0)` stay as they are. I still need to check that the new types take a repository plus an int in that order, and that the view-model factories accept them in those parameter slots.

For chat data I prefer to alias `app.data.ChatOperations` as `ChatRepository` rather than renaming every type mention in the file. That keeps the edit small. The `AppServices` calls themselves still change to `getChatOperations`, and `getApiClient` becomes `getApi`, in the bulk-details, message-details and my-data branches plus the earlier branch that builds `chats`. It is worth confirming that `getApi` returns what the `MessageCleanupRepository` and `DataExportRepository` constructors expect. The create-once-and-store logic for those two stays the same. The bulk and single message-details branches still share one `AppServices.messageCleanupRepository` field.

For retrieval, I could keep a thin wrapper. But the androidx `ViewModelProvider(owner, factory).get(key, Class)` does exactly what `ViewModelLoader.obtain` did, and the file already imports `ViewModelProvider.Factory` as `z1_2`. So I will use the library class directly and drop the `app.work.store.ViewModelLoader` import. The main edge case is argument order: `obtain` took the class first and the key second, while `get` takes the key first. Swapping them by mistake would not compile in Kotlin, but I will pass the same key strings as before ("BulkMessageDetailsViewModel", "MessageDetailsViewModel", "AccountDetailsViewModel" and so on). That way an instance already held by a fragment's store is found under the same name. The trailing `as` casts become redundant but harmless, and I will leave them.

The branches that delegate to `createViewModelFactory()` or `createDetails()` do not need edits here. Those helpers probably resolve their own dependencies, and they should get a look to make sure they do not still call the old accessors. The same goes for the template-details branch, which only changes its retrieval call.

A test should build each affected fragment branch and check that it returns the expected view-model class. It should check that calling the lambda twice for the same fragment returns the identical instance, which pins the key-based retention. It should also check that the message-details and bulk-details paths end up sharing one `MessageCleanupRepository`. A compile check alone would catch most of the accessor mismatches, but the use-case types passed into the account factories deserve an explicit assertion.